The print form's load and retry buttons do nothing useful. Pressing either one crashes with an UnsupportedOperationException, so a print form that failed to load cannot be retried. Both buttons should load the print form over the panel's client and states, the same way the panel loads it when it opens. The order form's load button behaves as it does now.

Right now LoadFormAction.invoke always throws. The same class serves two callers. The print form's buttons come from ApiResponseMapper.renderPrintScreen with 14 captures plus a kind of 0 or 1, which probably makes a 15-slot captured array. ProductOrderContent's order form is the other caller, and I still need to check that its array is never 15 long. Telling the two apart by captured.length keeps every construction site as it is.

For the print case I call ApiResponseMapper.launchAction with slots 0 through 13, cast in launchAction's parameter order, and return KotlinUnit.INSTANCE. Kinds 0 and 1 make the same call. PrintSettingsLambda's open-form effect also goes through launchAction, so the button and the panel's first load share one loader instead of a second copy. That effect skips the call while a load is running. The button does not check this itself, so I need to confirm that the button's enabled state covers it. A test should pin down two things: a 15-capture invoke forwards slots 0–13 in order and returns KotlinUnit.INSTANCE, and any other length still throws. The class comment needs updating to match.